LatLngConverter offers three public helpers that answer the same question, whether a point lies inside any of a list of polygons: containsPoint, isLocationInPolygons and isWithinPermittedAreas. The two extra names only forward to containsPoint, yet callers in the idle event handler, the marker controller and the polygons view model use all three. Readers reasonably assume they differ, for example in how permitted areas are treated. I want one name used everywhere and the redundant ones gone, so the API is honest about what it does. No behaviour should change.

Today isLocationInPolygons and isWithinPermittedAreas in LatLngConverter are one-line forwards to containsPoint with the same nullable parameters. containsPoint returns true when any polygon's outline has at least three points and PolyUtil.containsLocation accepts the point with geodesic set to true. The docs on the forwards even say "Same as containsPoint", so nothing separates them except the name. The name isWithinPermittedAreas in particular suggests logic specific to permitted areas, which invites misreading. In IdleEventHandler, the favorites filter, the manual selection path and the origin/destination zone check all call it. MarkerController uses it to hide favorites outside the service area, and PolygonsViewModel uses isLocationInPolygons for permitted, excluded and merged service-area polygons.

I would rather delete the forwards and point every caller at containsPoint than keep them deprecated. They add no meaning, and leaving them invites new uses. Replacing the calls one for one keeps the arguments and the surrounding logic as they are. That includes the excluded-area precedence in PolygonsViewModel, where a point in an excluded area is never in the permitted zone, and the operator precedence in the favorites condition, where unnamed type 1 or 2 favorites pass regardless of coordinates. The zone check in IdleEventHandler has two identical branches that both test permittedAreas, which does not match its comment about selecting the destination zone. Swapping the function name does not change that, and it needs its own look rather than being folded into a rename.

Because the forwards were @JvmStatic and MarkerController is Java, I need to confirm that containsPoint is also callable statically from Java. Its signature sits right above the removed functions, but the annotation still needs a look. I also have to search the rest of the project, including tests, for any remaining references to either old name, since removing them breaks compilation anywhere they are still used.

For tests, behaviour should stay pinned at containsPoint. A null list or null point should be handled the same way as before. An outline with fewer than three points never contains anything, and a point inside any one of several polygons counts as contained. Existing tests for the view model's permitted-zone logic should pass unchanged.